CnDayBean and many bean and receiver classes report caught exceptions through a helper from an unclear external package, com.google.a.a.a.a.a.a_2. The project should stop depending on that helper and log these exceptions with the plain, standard Java mechanism instead.

In CnDayBean, three catch blocks hand the exception to a_2.b(e): one catches a JSONException while building a festival JSONObject and adding it to festivalList, and two catch general Exceptions in the branches around the sub_catid checks (one of them is the 5017 case). All the class needs from that helper is a way to report the exception. The helper's package and naming are unclear, and the import ties the class to it for no real benefit. Calling e.printStackTrace() keeps the same swallow-and-report behaviour with no extra dependency. I'm not adding a new logging wrapper, because the sibling classes are getting the same one-line swap and a wrapper would be a larger change than this needs.

Once no calls remain, the a_2 import has to go, or the class won't compile after the helper is dropped from the build. Control flow in each catch block stays exactly the same. In the later block a caught exception still falls through, and the explicit return null sits inside the try, so nothing changes there. Other files that still reference a_2, including ones that call it by its fully qualified name, need a project-wide search. There is no new behaviour to test. A build with the helper removed from the classpath should compile, and the festival-parsing paths should still return the same results when the JSON is bad.